In the daily feedback form, if someone picks the class end time first and then goes back and changes the start time, the stored start and end times stay stale, so the start/end comparison on submit checks outdated values. Changing either time should refresh them. Time parsing should also work no matter what the device language is.

Right now setTime writes the picked time into the tapped field, formatted by timeTo12 as something like "2:05 PM". It only re-parses both fields into the stored start and end millis when the tapped field is editTextTakingClassTimeTo. So if a user sets the end time and then edits the start time, the millis still hold the old start, and InsertFeedback compares stale values. I'll widen the condition so parsing also runs whenever the end field already holds text. Re-parsing on every pick would not work: with the end field empty, parsing fails and the millis just keep their old values, so that case is better skipped. Separately, SimpleDateFormat("hh:mm aa") uses the default locale, so on non-English devices the AM/PM marker may not parse, and the millis silently stay unchanged. Pinning Locale.US fixes this, provided timeTo12 emits English AM/PM, which I still need to check. I also need to confirm Locale is imported. A test should cover end-then-start editing, where the start millis must update, and parsing under a non-English default locale.